The anonymous lifecycle observer in the emoji2 initializer refers to an interface, a callback and a parameter type under unclear names that are not the lifecycle library's real API. It should implement the real lifecycle observer contract so the resume callback compiles and is dispatched.

Today `EmojiCompatInitializer$1` implements an interface with an unclear name. It overrides a method with an unclear name that takes an equally unclear owner type. Nothing in the lifecycle runtime will call that method. The runtime dispatches through `DefaultLifecycleObserver` callbacks that take a `LifecycleOwner`, so the class has to name those types and that callback. I could add a separate adapter or switch to an event-based observer. But the existing shape is one overridden method taking the owner, and that maps directly onto `DefaultLifecycleObserver`. I am keeping that shape and using `onResume`. I still need to check the registration site to confirm that resume is the intended lifecycle point. The method body stays exactly as it is, and whether it should throw needs its own separate look.

This is part of a wider cleanup. `KeyEventHandler` gets the same treatment: its handler becomes a `Function1<KeyEventWrapper, Boolean>` called through `invoke`. Other references to these unclear names probably need the same update, and I still need to check for them. A test should pin down two things. The observer must be a `DefaultLifecycleObserver`, and moving a registered lifecycle to the resumed state must reach this override.